The overlay view no longer builds against the current SDK. It reads its placeholder attribute through a separate hand-kept styleable holder rather than the library's generated resources. It also calls slider methods on TryOnViewer that no longer carry those names. The overlay should again pick up its placeholder drawable from XML and drive the try-on slider when dragged, with the same clamping, so the try-on screen keeps working while the rest of the SDK moves to generated resource ids.

Today initView obtains styled attributes with Styleable.overlay and reads Styleable.overlayPlaceholder. A resource id of 0 means no placeholder was set, and any other id becomes the placeholder drawable. setTryOn detaches from the old viewer and attaches to the new one through setOverlay. The scroll handler turns distanceX into a new slider fraction using getSliderPosition and setSliderPosition, clamping the pixel value to 0..width. The sibling scan views are dropping holder classes such as ViewIds, DefaultStrings and ScanFlowAttrs in favour of com.talveno.sdk.R. The overlay should do the same, using R.styleable.overlay and the generated index R.styleable.overlay_placeholder. Renaming a field in a holder class would only keep the duplicate table alive.

The viewer side has probably been renamed to attachOverlay, getProgress and onProgress. I only switch the call sites and keep the logic as it is: the null detach and attach in setTryOn, the 0..width clamp and the division by width. The generated index name means the attribute inside the overlay declare-styleable must be called placeholder. I still need to check the attrs resource, because a mismatch would fail to compile. The file also needs an R import if it is not already in the SDK package. A test should inflate the overlay with and without the placeholder attribute, check that the drawable is set only when given, and drag past both edges to confirm that progress stays within 0..1.